Clearing growth records currently wipes the whole growth record table, so records belonging to other accounts stored on the same device are lost too. Clearing should touch only the records of the given login user and leave every other user's data in place.

Right now this method queries the growth record table with no selection and loops over every row, probably to clean up something tied to each record. It then calls mDb.delete with a null where clause, which empties the table. The method already has loginuid in scope, but neither the query nor the delete uses it. That makes the cleanup global when it should be per user.

I'll scope both calls with "loginuid=?" and bind loginuid as a parameter rather than concatenating it into the string. The query and the delete have to use the same filter, otherwise the per-row work and the delete would cover different records. One edge case: a user with no records makes delete return 0, so result comes out false. That is how it already behaves when the table is empty. A test should put records for two loginuids in the table, clear one of them, and check that only the other user's rows remain.